The ad code in Day_wise, and in several other screens, refers to interstitial ads and ad errors through unclear type names that do not match the ads SDK's public types. It should use the SDK's real interstitial and error types so it builds and reads clearly.

Day_wise imports `com.google.android.gms.ads.l_2` and declares `interstitialAd1` with that type. Its rewarded-ad callback overrides `onRewardedAdFailedToShow` with a parameter of type `com.google.android.gms.ads.a`. Neither name says what it is. If the callback's parameter type differs from the SDK's declared signature, the override does not match. I will switch the import and field to `InterstitialAd`, and the parameter to the fully qualified `AdError`, which keeps this file's style of qualifying that name inline. The rest of this file still needs a check for calls on `interstitialAd1` through unclear short method names. Other screens map `b()` and `i()` to `isLoaded()` and `show()`, so any such calls here must change the same way.

The same renaming is needed across the other screens and fragments that hold `interstitialAd1` or implement the rewarded callback, so the project compiles consistently. I leave `rewardedAd.c(this, adCallback)` untouched here. A build against the ads SDK is the main check, along with confirming that pressing back still shows a loaded interstitial before leaving.